On the device binding screen, tapping the Wi-Fi network row does nothing. The screen always shows whatever network the phone is connected to, so a user cannot choose a different SSID to pair the device with. That is a problem when the phone sits on one network and the device should join another. Tapping the row should open the existing Wi-Fi picker with the current name marked. The network the user picks should show in the row, stay there after the screen resumes, and be the SSID the pairing step sends along with the password.

Right now the `rl1` branch in `BindDeviceActivity.onClick` is empty, so the SSID row is dead. `onResume` fills `ssidView` from `NetworkUtils.getSsid` each time the screen comes back. That is on purpose, because returning from the system Wi-Fi settings then refreshes the SSID and BSSID. `onActivityResult` only switches on the result code (-4, -3, …) and never looks at the request code. Any result from a new child screen would therefore land in that bind-result handling.

`WiFiSelectActivity` already exists. It takes an "ssid" extra to mark the current network and returns the tapped name in an "ssid" extra with RESULT_OK. So I'll start it for result from the row, passing `ssidView`'s current text, with request code 201. In `onActivityResult` I'll handle 201 first and return early, so a picker result never reaches the toast logic. On RESULT_OK I'll store the name and put it in the view. On cancel I'll do nothing.

The harder part is persistence. `onResume` runs right after the result comes back, so it would overwrite the picked SSID with the connected one. I'll keep the choice in a `pickedSsid` field and have `onResume` prefer it over `NetworkUtils.getSsid`. I'll mark the field `@AutoSaveInActivity` like the others, so it probably survives the activity being recreated. I'll also update the comment to say a picked SSID stays.

Once a name is picked, the `"<unknown ssid>"` check in `onResume` only applies if nothing was picked, which seems right. Pairing reads the SSID for the request it starts, so it should now carry the picked name. I still need to confirm it reads from the view or from the same source as `onResume`.

The test should go through the real flow. Join "cafe", open the bind screen, and click `rl1`. The started intent should carry "cafe". Run the picker and check it lists distinct names. Feed the picker's result back, then pause and resume the bind screen. After that, `tv1` should still read "Cafe", and after entering a password and tapping `tv2`, the started pairing intent should carry "Cafe".